The customer note screen no longer compiles against the current RecorderView, TapeItemView, RxJava, OSS SDK and AttachmentUploader APIs. It still implements the old recorder listener, overrides tape and OSS callbacks under old names, and calls Observable and request accessors by short names that no longer exist. The screen should build again and behave exactly as before: recording, playing and deleting tapes, uploading tapes before the note is saved, downloading tapes for an existing note, and creating, updating or deleting notes. The sibling screens are being brought onto the same APIs, so this one should not lag behind.

ActivityCustomerNote implements RecorderView.OnRecoderClickListener. It overrides onRecordSaveCancel(String, int), which returns a boolean, and onRecordStop(String). Its TapeOperateListener overrides onPlayClick, onPauseClick and onDeleteClick. Every network call chains .i(RxUtils2.applySchedulersWithLifecycle(...)).a(observer). The OSS callbacks are named a and b, and they read the request and result through b(), f() and f(). Against the current dependencies, none of these names line up. The recorder interface is now RecorderView.RecordListener, the tape listener uses onPlay, onPause and onDelete, and the Rx and OSS types expose compose, subscribe, onSuccess, onFailure, getBucketName, getObjectKey and getObjectContent.

The recorder mapping needs care because the names move across signatures. The boolean method taking (String, int), which checks isTapeLimitReached and returns true, becomes onRecordStop. The void method taking (String) becomes onCancelReverted. The name onRecordStop therefore moves from the one-argument method to the two-argument one. I keep each body attached to its signature rather than its old name, otherwise the save-or-cancel logic and the revert logic would swap. The compiler would probably catch a mismatched return type, but I should still check the mapping by hand.

The Rx and OSS renames are mechanical. i is compose and a is subscribe, in createNote, updateNote, deleteNoteById and getNoteContentByCustomerId, including the calls inside TapeUploadCallback. In TapeUploadCallback, b is the success callback on PutObjectRequest and a is the failure callback. resolveFileUrl receives getBucketName() and getObjectKey(). In TapeDownloadCallback, a is failure, b is success, and result.f() becomes getObjectContent(). ActivityAttachmentDoload, ActivityCustomerDetail and PolicyEditActivity move to the same names, so I follow the same mapping for consistency.

The one non-mechanical spot is AttachmentUploader. Its names are crossed: downloadTape is the one that performs the PutObject, and uploadTape performs the GetObject. PolicyEditActivity likewise moves its upload to downloadAttachments. If I kept the existing calls, a tape meant for upload would go through the GetObject path, and TapeUploadCallback, which is typed on PutObjectRequest, would probably no longer match. So uploadTape in this activity calls AttachmentUploader.downloadTape with the file path, and the download helper calls AttachmentUploader.uploadTape with UrlPathUtils.getFileName(filePath). Each call gets a short comment that cites J50, so nobody "fixes" it back. Renaming the uploader itself is a separate concern from getting this screen to build. The crossed naming is confusing, though, and probably deserves its own cleanup.

Nothing about the control flow changes. Upload results still fill the results map keyed by filePath. areAllFilled still gates the single create or update after the last tape. A download failure still records "FAIL" so the batch can finish, and a note with no description and no tapes is still deleted. The deleteNote path still reuses the save observer, which shows "删除笔记成功". Each renamed callback needs a careful check that the right body sits under it, and that no stray a or b method is left behind. A leftover one would simply stop being called, and the compiler would only catch it where an @Override no longer matches.

Tests should pin down the pairing rather than the names. Saving a note with tapes must invoke the PutObject path, and the note must be submitted only after every tape's result is filled. Opening an existing note must run the GetObject path and write to the local path derived from filePath. A recording stop must still honour isTapeLimitReached on both recorder callbacks. Play, pause and delete from TapeItemView must still reach recorder.pausePlayback and the delete handling.